The browse failure classification uses names that misdescribe what the search does with each outcome. Its categories are called things like "auth failure", "other device", "folder unavailable" and "retryable". In practice the browse search only cares how each failure affects the walk across computers: stop now, keep the first one, keep the latest one, or ignore it and move on. The names also sit under a type called an access level, which makes the code harder to read and easy to misuse. I want the categories renamed to say how each failure affects the search, with behaviour unchanged.

Right now BrowseViewModel switches on the result of ApiResponseHelpers.classifyBrowseFailure, which returns an AccessLevel. PRO_REQUIRED sets NeedsPro when the call is immediate and then returns. AUTH_FAILURE calls reportError when immediate and returns. OTHER_DEVICE stores the outcome in lastReachableFailure only if nothing is stored there yet. RETRYABLE does nothing and moves to the next computer. FOLDER_UNAVAILABLE overwrites lastFallbackOffline. The error path also checks for PRO_REQUIRED so that NeedsPro always wins. The names describe causes, but the search only uses effects. An "auth failure" really means "stop now", and "other device" really means "a definitive answer worth keeping". The type name AccessLevel suggests something about permissions, which is wrong.

I'd rather rename the enum and its values than add a second mapping layer in the view model. The classification is the one place that decides search behaviour, so its names should say what that behaviour is. So AccessLevel becomes BrowseFailureKind, with PRO_REQUIRED, TERMINAL, DEFINITIVE, TRANSIENT and NOT_HERE. I'll also update the comment above the switch to use the new terms. Each branch keeps exactly what it does today: the first DEFINITIVE wins, the latest NOT_HERE wins, and TRANSIENT records nothing.

The enum lives in the repository package, so the declaration and classifyBrowseFailure itself need renaming too. Any other callers, and tests that reference AccessLevel, probably need updating as well, and I still need to check for them. Because the when is exhaustive, the compiler will catch any value I miss. Tests should pin down the mapping from message and code to each kind. They should also check search behaviour: a TERMINAL result stops the search at once, only the first DEFINITIVE is kept, NOT_HERE keeps the latest, and PRO_REQUIRED always shows NeedsPro in the error path.